The patrol custom-item form, the FMCG sales form and the custom patrol value flow all rely on the shared custom field manager, but it lacks what they need. It cannot check required fields (including those inside control groups), list the photos still to upload or already on the server, or gather the entered values into server-ready form. It also cannot hand the fixed fields (title, description, remark, cost, common photos) to the owning screen. Those screens need all of this to save. Photos must be saved as their uploaded keys, and nothing should be submitted while a photo is still unuploaded.

Right now the manager builds the field views and can fill them from server values, and it keeps fieldSettings and fieldViews side by side, plus pictureViews and groupViews. What it does not do is the return trip. Nothing validates required fields, nothing collects values, nothing knows about uploaded photo keys. There is also no way for a caller to be told about fixed fields. The screens that submit forms expect all of that from one object, so I am putting it in the manager, with the names those callers use: isInvalid, collectFieldValues, getPhotoPaths, uploadKeyMap, setListener, createFieldValue. The FMCG sales screen builds the manager with four arguments, so I am also adding a constructor that defaults the list type to 5, the common custom items.

Validation walks settings and views in step, bounded by the shorter list. A control group is not checked as a field itself; I recurse into each child manager from Currency_Groups.getCustomManagers. Otherwise I skip fields that are not required, and TitleLabel. A picture field counts as empty when its count is zero or below, and any other field when its content is blank. The first empty field shows a "请填写" toast with its label, and I return true so the caller stops and hides its loading.

Photos are the harder part. The uploader hands back a map from local path to PhotoKey, and the screens store it on uploadKeyMap before collecting. getPhotoPaths and getUploadItems list only local photos that are not yet in that map, and they include photos inside groups. That way a retry after a failed upload resends just what is left. getPhotoUrls gives the server-side photos that are still shown. When I collect values, a photo field becomes one value per local photo, carrying the key and size. Server-side photos are not re-sent, because they stay on the server. If any local path has no key yet, collection returns null rather than a partial list. CustomPatrolValueManager already returns on null. The patrol fragment's isEmpty check probably covers null too, but that is worth a look.

Fixed fields do not travel in the custom value list, so I route them to a listener. A photo field sends its keys through onPhotoKeysChanged under its FixedFieldName; any other field is passed to onFieldChanged with its setting and view. With no listener set they are simply skipped. A field counts as fixed when IsFixed is set or FixedFieldName is non-blank. The patrol fragment only tests IsFixed when filling, so the two checks may differ slightly. After the loop, the full custom list goes to onCustomValuesChanged. I considered letting callers pick fixed fields out of the returned list. But their values (photo keys, view content) have different shapes from a custom value, and a callback keeps each screen's mapping in its own code.

For groups, I pass uploadKeyMap down to each child manager before collecting, since the map is set only on the top-level manager. Each group value is stamped with ControlGroupSettingID set to the group setting's ID so the server can attach it. A null from any child aborts the whole collection. Blank plain content is left out rather than sent as an empty value. The helpers I lean on (getCustomManagers, getPaths, getCustomPaths, getUrls, getCount, getContent) still need a check that they behave as I expect.

Tests should cover these points. A required field left empty inside a group makes isInvalid return true. An unkeyed local photo makes collectFieldValues return null. Once keyed, it yields one value per photo with its size. Group values carry the group setting ID. Fixed photo fields reach the listener and never appear in the list. getPhotoPaths leaves out paths already present in uploadKeyMap.